The OkHttp interceptor that adds an "Accept: application/json" header to every request is named ConverterFactory. That reads like a Retrofit converter and misleads anyone wiring up the client. Give it a name that says what it does, and keep behaviour unchanged everywhere it is used.

The Application's OkHttpClient, oddly held in a field called retrofit, is built at construction time with a single interceptor, ConverterFactory. That class is an okhttp3.Interceptor whose intercept only rebuilds the request with an Accept header of application/json and proceeds. The name suggests a Retrofit Converter.Factory, which it is not. A reader seeing it added to interceptors() would reasonably wonder whether serialization happens there. I'm renaming the class to AcceptJsonInterceptor in the same app.flow.emit package, so the body and the header it sets stay identical.

The rename has to reach every reference. That means the import and construction in the Application, the KDoc above the client field, and LiveWallpaperRepositoryTest, which builds its own client the same way before calling WallpaperApi. Other usages probably exist and still need a search. I'm leaving the retrofit field name alone to keep this change narrow. The existing repository test against the local server is enough to confirm behaviour is unchanged once it compiles with the new name. A small test could also check that the outgoing request carries the Accept header.